The passcode-change test drives the app by calling performClick directly on views it looks up. That skips what a real user meets: views that are hidden, covered by an overlay or off screen can still be "clicked", so the test can pass on a screen nobody could actually use. It also repeats a hand-written loop to find the Settings entry in the left-hand menu. The test should drive the app the way a finger does, through the shared driver and the shared home-screen starting point, so it fails when a user could not make the same taps.

Today the test gets to the start with AppDriver.home(), then reaches the auth settings by fetching the decor view, calling performClick on the header's left image, and calling settle. It then walks the children of activity_base_lefthandnav looking for a button_title reading "Settings" and clicks its nav_button_layout. It clicks settings_local_auth_clickable_area on AppSettingsActivity and the passcode-change CTA on the returned AuthSettingsActivity the same way. None of this checks whether the views are shown or reachable. The driver is gaining real touch taps (MotionEvents) and a check on each settle, and the other driver-based tests are moving over to it too.

I am switching to app.tap(id) for single views and app.tapText(container, "Settings") for the menu entry. That lets me drop the manual loop and the explicit settle. The menu lookup still goes through app.current().findViewById on activity_base_lefthandnav, and tapText searches it by text. The starting point becomes HomeScreenActivityTest.home(), as in ConnectDriver. openUnlockSettings still waits for AppSettingsActivity before tapping its clickable area, and still returns the AuthSettingsActivity it waits for. The caller no longer needs that return value because it taps the CTA through app.tap, which resolves against the screen on top. I am keeping the return type in case other tests in this file use it. The ViewGroup import goes; View and TextView stay for the rest of the file, but that still needs a look.

Edge case: if the menu has not finished opening after the header tap, the Settings entry may not be tappable yet. I expect tap to settle first, but that needs checking. The test should still pin down the "Create a Passcode" title and that only the new passcode unlocks. Now it also fails if any tapped control is hidden or covered.